The backup-file filters in Log4jBackupLogFileCompressor use misleading local names. The name of whatever file is being examined is called `logFileName`, as if it were the active log file. The date suffix string is called `backupDateFormat`, as if it were a format. This makes the selection logic harder to read and review. I want clearer names, with file selection behaving exactly as it does now.

Both filters work on the parent directory of `logFile` and take `pathname.getName()` for every entry. The index-based filter accepts a file when the text after `backupLogFileNamePrefix` is non-empty and numeric. The date-based filter first rejects the file whose name equals the prefix, which is the active log. It then rejects a blank suffix. Otherwise it accepts the file when `dateFormat.parse` returns a non-null date, and treats a `ParseException` as rejection. The trouble is naming. The local holding each candidate's name is called `logFileName`, which reads as though it refers to `logFile`, and it may shadow or be confused with an outer name in the class. That needs a look. The suffix string passed to `parse` is called `backupDateFormat`, but it is the date text being parsed, not a pattern, and it sits next to a real `dateFormat` object.

I'll rename the candidate name to `fileName` in both filters and the suffix to `backupDate`. This is a pure rename inside the anonymous classes, so nothing outside them needs to change. I'm not restructuring the checks, because the point is readability without any shift in behavior. Tests should keep pinning down that numeric suffixes are accepted and that the exact prefix and blank suffixes are rejected. They should also confirm that a date-shaped prefix followed by extra characters is still accepted, as the parse comment describes.